The status-packet parser compares the start and end bytes against bare numbers (56 and -125), and the random padding code does the same. Those values mean the protocol's start and end flags, but nothing says so. The checks should refer to the protocol's named flags so the framing is readable and kept in one place. Parsing behaviour must stay the same.

Right now applyStatusPacket only accepts a response that is 17 bytes long with response[0] == 56 and response[16] == -125. Anything else is ignored without notice. A packet helper elsewhere also nudges random bytes away from 0x83 (masked) and 56, so that padding can't look like a frame boundary. Both places encode the same two protocol markers as raw literals. I want both to use Command.START_FLAG and Command.END_FLAG from the protocol package, which means StatusCache needs that import. I'm not adding local constants, because the enum already names these markers.

The risk is signedness. The old end check compares the signed byte to -125. If getCode() returns an int 131 and not a byte-ranged -125, the comparison silently never matches, in both files. I still need to check what getCode() returns for each flag. A test should feed a 17-byte packet framed with 0x38…0x83 and assert that the status fields are stored. It should also check that wrong framing or a wrong length changes nothing.